The stream strip decoder does not build cleanly. It passes a long byte count straight into a byte-array allocation, and it reaches into a wrapped array's internal storage to find its length. Reading a strip should compile again and behave exactly as before, without relying on those internals.

In the chunked read loop, `need` is a long holding the number of bytes still to fetch. When it is nonzero, the code hands it directly to `ArrayUtil.allocateBytes`. That allocator probably takes an int, now that `ArrayUtil` lives under `app.util.refs`, which another file is switching its import to. Each pass also wraps `chunk` in a `SystemArray` and sizes the read window by casting to `SystemArray.Wrapper` and reading `storage.length`. That ties this class to a specific subclass and a field it should not touch.

I'll narrow `need` with an explicit int cast at the allocation, since a Java byte array cannot exceed int length anyway. Whether a very large `need` can reach this point still needs a look upstream. For the window, I'll use `temp.getLength()` instead of the cast, which keeps the same value without the downcast. The min against `end - fileOffset` stays as it is. A test should read a strip spanning several windows and confirm the decoded bytes are unchanged, including the zero-length case.